The view binding classes look up child views through `ViewBindings.a`. That name is unclear and tells a reader nothing about what the call does. These bindings should call the descriptively named `ViewBindings.findChildViewById` instead. The update-info binding and the other bindings should then read plainly. Each should still bind the same views in the same order and report the same missing ID when a lookup fails.

Right now `UpdateInfoBinding` finds `tv_size`, `tv_tips_have_download`, `tv_update_content` and `tv_version` through `androidx.viewbinding.ViewBindings.a(view, id)`. It casts each result to `TextView`, and the checks are nested, so a later lookup runs only after every earlier one has succeeded. Before each lookup it sets `id` to the view it is about to find. That way, a null result leaves `id` naming the first missing view. Only after all four are found does it build the binding with the root cast to `LinearLayout`. The single-letter `a` is the only thing that makes this hard to follow. The call it stands for is `findChildViewById`, which the library names and which the other bindings should call too.

I am switching every call site to `findChildViewById` with the same arguments. I am not rewriting the nesting into the `missingId` labeled-break style that the other binding classes use. The goal is the name alone, not control flow. Several other binding classes need the same swap, and I still need to search for any remaining `ViewBindings.a` callers. A test should inflate the layout and bind it, checking that all four fields are set. It should also bind a layout that lacks `tv_update_content` and check that the failure names that ID.